The event-wise fuel usage summary report no longer lines up with the shared report base class and session helper. It overrides a report-id property and an adapter signature that the base no longer declares, and it sends the wrong session value with its request. Bring it back in line so it compiles and sends the expected value.

Right now EventWiseFuelUsageSummary overrides a `reportMenuId` property that returns "" + 2580. It declares `getAdapter(): Any?` and passes `sessionHelper.userToken` as the last argument of the summary request. The shared report layer is moving to a function-based contract. Sibling screens like FuelAbnormalSummary and EVParameterSummary supply their identifier through `getTitle()` and return `Nothing?` from `getAdapter()`. The request calls now take `sessionHelper.getSubAction()` where they used to take a token or project id. So I'll turn the property into `getTitle()` and keep the same "" + 2580 value. I'll narrow `getAdapter()` to `Nothing?` and switch the last argument to `getSubAction()`.

I'm changing only these overrides, not adding a compatibility property, so the fragment matches the base contract that the other reports use. The date formatting, `vehicleIds`, `filterStatus`, and the onItemClick intent extras stay as they are. EventWiseFuelUsageDetailActivity needs the matching update through `getReportId()`. A test should check that the title is still "2580" and that the request gets the sub-action value instead of the user token.